In the Mali SIM-card distribution flow, Amadou can open a beneficiary's ID from the collector step and correct it on the ID form. Today the form does not reliably show or carry back what he enters. When it opens, the number field should be filled with the beneficiary's current document number. After he picks a document type, types a number and saves, the collector step should show that type, and the beneficiary should hold the new type and number. Otherwise corrected IDs are lost and the wrong document gets recorded against the SIM card.

The modify-ID screen keeps its state in modifyIdScreenRegistry. When it sets up, it fills documentNumberMvvmValue from the personal document's idNumber if the value is not yet valid. Nothing I can see then writes that value into documentNumberEditText, so the field may open empty even though the registry holds "ML-2001". The reverse path has the same gap. refresh() reads documentNameMvvmValue and documentNumberMvvmValue and writes them to the beneficiary, but nothing copies the spinner's selection or the edit text's contents into the registry first. Whatever Amadou types or picks is therefore probably dropped, and the stale registry values are saved instead.

My fix is to sync the views and the registry at the two boundaries. After seeding the registry on setup, I set documentNumberEditText from documentNumberMvvmValue.value. At the start of refresh(), while binding exists, I copy two things into the registry before super.refresh() and the write-back run:
- the spinner position, through documentHelper.getDocumentTitle(position, false), into documentNameMvvmValue;
- the edit text's string into documentNumberMvvmValue.

I considered wiring text watchers and a spinner listener so the registry tracks every keystroke. That adds lifecycle plumbing for no benefit here, because refresh is the single point where the values are consumed. A one-shot sync there is enough and keeps the registry as the thing the rest of the code already reads.

There are some edge cases. If binding is null at refresh time, I leave the registry untouched rather than overwrite it, hence the let. Seeding the edit text from the registry rather than from the document directly also means a value that is already valid, such as one from an earlier visit, is shown as-is. I still need to check that getDocumentTitle with false returns the title form that the collector screen and the beneficiary's idType expect. The test expects idType "PASSPORT" on the beneficiary and "Passport" on the collector screen's label, so the mapping has to line up.

In the flow test I split the name search out of verifyFatoumata into findFatoumata, so a new test can stop at the collector step without scanning an ID. The new test then does the following:
- clicks idLayout, waits for the modify-ID screen, and asserts the number field reads "ML-2001";
- selects Document.PASSPORT by ordinal, types "ML-P-4417" and presses save;
- asserts the collector screen's idType label reads "Passport";
- asserts the view model's current beneficiary is b-ml-3 with idType "PASSPORT" and idNumber "ML-P-4417".

That pins down both directions: the form opens with the stored number, and what is entered is what comes back. The class doc comment gets updated to mention this path alongside the SIM-card one.